The trend chart's week labels along the bottom axis can collide. Only the first label is used when deciding whether a later label would overlap, so closely spaced weeks print on top of each other. The y-axis hour labels can also take the wrong color when the chart redraws, because they inherit the highlight color left over from the week labels. Labels should stay readable and consistently colored on every draw.

In onDraw, labelPaint is shared between the hour tick labels and the week labels. The week section sets labelPaint.color to darkColor when the first week is currentWeek. The tick loop draws with whatever color the paint already has, so on the next draw the "${value}h" labels can come out dark. I'll set labelPaint.color to labelColor just before the tick loop. The first week label still sets its own color, so that highlight behaviour is unchanged.

The overlap bug comes from how lastX is used. It is computed once from the right edge of the "week" label. Inside forEachIndexed, a later label is drawn only if its left edge, cursorX minus half its measured width, is greater than lastX, but lastX is never updated after a draw. So once one label clears the first, every later label is compared against that same stale edge. After each drawn label I'll set lastX to its right edge, cursorX plus half its width, and fix the comment to say "last drawn label". Skipped labels leave lastX as it is, which is correct. A test should use narrow week spacing and check that no two drawn labels' horizontal bounds overlap. It should also check that the tick labels use labelColor on a second draw when the first week is the current week.